The NoahTube video details test only checks that liking a video updates the stored like and the count text. It never checks that the like heart is actually visible, or that its look changes when the video is liked. A missing heart image, or one that stays the same after a like, would go unnoticed. The test should catch both.

Right now the test opens a video from the home tab and checks the title on NoahTubeDetailsActivity. It clicks R.id.like, waits for likedByMe to reach 1, and checks that likesCountText reads "1". Nothing looks at the heart image, R.id.like_img. The NoahGram feed test is gaining two static helpers I can reuse. `shows` asserts that an ImageView has a drawable and a non-zero width and height. `colour` reads the default colour of the GradientDrawable placeholder the image shows. Calling these keeps the two tests consistent and avoids copying the code.

Before the click, I lay out the decor view, because width and height stay zero until layout runs. Then I assert that the heart shows and record its colour. I also require that colour not to be white, since a white heart would probably disappear against the background. After the like has landed, the colour must differ from the recorded one. This depends on the test images loading as plain GradientDrawable placeholders, which probably holds, but that still needs a look. Otherwise the cast in `colour` would fail.